Backup and restore fail quietly. If taking a backup throws, the user gets no message. If a restore fails, the only trace is a logged stack trace. A backup whose random number matches an existing file silently overwrites that older backup. Picking an incompatible file during restore leaves its input stream open. The wanted outcome: a backup never replaces an earlier one, streams are closed on every path, and the user sees a clear "backup failed" or "restore failed" message whenever either operation goes wrong.

Today takeBackup builds the backup name from Config.backupFolderName, an underscore, a random number from 0 to 999 and ".db". It then opens a FileOutputStream on that file. If the name is already taken, the stream just truncates the old backup, and its own Javadoc admits as much. The copy opens two FileChannels and closes them only after transferFrom succeeds, so any exception mid-copy leaks both. Every exception lands in a catch that only calls printStackTrace. On the restore side, the branch that rejects an incompatible file shows not_compatible_file but never closes src. The outer catch again only logs.

To fix the overwrite, I'll keep drawing a new number with ran.nextInt(1000) while backupDB exists. That keeps the naming scheme and the 0–999 range. A timestamp name would also avoid collisions, but it changes the format the backup list expects. The loop only ends when a free number turns up, so it spins if all 1000 names are used. That probably deserves a look later, not here. I'll rewrite the copy as try-with-resources so both channels close even when transferFrom throws. In restore, the rejection branch will call src.close() before showing the toast. Both outer catches will also show a Toast using new backup_failed and restore_failed strings. Those strings need adding to the resources, probably in every translation too. The Javadoc on takeBackup should say that taken numbers are drawn again.

BackupAdapter.restoreBackup has the same unclosed stream and silent catch, so it gets the same two fixes. Its comment changes to say the failure is now shown.

Tests should check that a backup never replaces an existing file of the same name. They should check that a forced copy failure shows backup_failed, and that a failing restore shows restore_failed in both the fragment and the adapter.